The validator methods in NameValidator are inconsistent. Many of them name their first parameter `namespace2`, even when its type is Classifier, Operation, Package or Model. Several also cast it to Element before delegating to validateElementName, and that cast is redundant. Other methods in the same class already use `owner` and pass the argument straight through. The mismatch makes the class harder to read and hides that the methods all behave the same way. I want every validator here to follow one convention, with no change to signatures as seen by callers and no change to validation behaviour.

Right now NameValidator holds a long run of small static validators: validateNamespaceName2 through 7, validatePackageName3 through 5, validateClassifierName2 and 3, validateOperationName, validateModelName and validatePackageNameWithQualifier. Each takes an element and a name. Most of them pass the element, cast to Element, into validateElementName with a null or given qualified name. A few call validateNamespaceNameWithQualifier or validatePackageName instead. validateClassifierName3 only calls requireName. Their first parameter is called `namespace2`. Its neighbours, such as validateClassifierName, validatePackageName, validatePackageName2 and validateNamespaceNameWithQualifier, call theirs `owner` and pass it without a cast.

I think `namespace2` is misleading. On validatePackageName3 or validateModelName the parameter isn't typed as Namespace, and the trailing 2 means nothing. The explicit `(Element)` cast also suggests validateElementName might take something other than what these types already are. Namespace, Package, Classifier, Operation and Model are all Elements in the UML2 hierarchy, so the cast is a plain widening conversion with no effect. validatePackageName2 already calls validateElementName with a Package and no cast, and that confirms it.

I'll rename the parameter to `owner` in every affected method, matching the existing convention, and drop the casts. An alternative the code hints at is collapsing these near-identical methods into fewer overloads, since so many just forward to validateElementName. That would change the public surface, though, and probably break callers elsewhere in the project that refer to these names. A parameter rename is invisible to Java callers and safe to do locally, so I'll leave consolidation for another time.

On edge cases: removing the cast could in principle change which overload is chosen if validateElementName were overloaded for a more specific type than Element, for example Namespace or Package. Then the uncast call would bind to the narrower overload and behaviour could shift. I still need to check whether validateElementName has such overloads. validatePackageName2 and validateNamespaceNameWithQualifier already call it uncast, which suggests either there is only one, or the uncast form is already the accepted path. None of the renamed methods uses `owner` as a local or field name, so nothing shadows. validateClassifierName3 doesn't use the parameter at all, so there the rename is purely cosmetic.

Nothing else should need to change. The methods remain public static with the same types and order, and the Javadoc on validateModelName doesn't mention the parameter name. I don't think the rename affects anything beyond this class, but I should look for reflection-based or documentation references to `namespace2` before assuming it is entirely internal.

For tests, existing coverage of these validators should pass unchanged, and that is the main signal. If there are no such tests, a small set is worth pinning down. For a representative of each delegation path (validateNamespaceName2, validatePackageName3, validateOperationName, validateModelName, validateClassifierName3), a null or empty name should throw InvalidEditingException and a valid name should pass. For validatePackageNameWithQualifier, a qualified name should reach validateElementName exactly as before.